On the edit-profile screen, if the user navigates away before its network requests come back, the late replies are still handled against a fragment that is no longer attached. That can crash the app or wrongly sign the user out. Replies that arrive after the user has left the screen should simply be ignored.

EditProfile sends several Volley requests. Some of their listeners first run a try/catch and then act on the reply. They switch on status codes, show dialogs, and may go to login. Nothing checks whether the fragment is still attached. Suppose the user opens edit profile and taps home before the answers land. A handler can then call getActivity() and get null, or start a logout or session-expired dialog for a screen that is gone. The fix is to check isAdded() and return early in each of the three handlers, placed after the existing try/catch where there is one. The Feedback fragment uses the same guard in its answer callback.

I could rely on a null check in the shared SessionExpired helper instead. But these handlers do their own status switching and touch the UI directly, so they need their own guard. Other listeners in this file probably need the same look.

A test should open edit profile, leave for home before the course and location answers arrive, wait for both, and assert that the activity is not finishing.